Several profile and settings fragments use vague local names like `temp`, `split1` and a capitalised `FavMusic` that shadows the class name. This makes the loops and string-splitting code harder to read. Rename these variables to say what they hold, with behaviour left exactly as it is.

In this fragment, `getProfileList` splits the profile-picture string on "##" into an array called `temp` and copies up to the first three parts into a list. The favourite-music helper loops with a `FavMusic temp` and builds a comma-separated string. Neither name says what it holds. The same `temp` loop variable appears in the sibling profile fragments and in `MusicFragment`. `MyProfileEditFragment` also has a local `split1` that holds the date and time parts of `dob`, and a local named `FavMusic` that reads like the type. I rename them to `splitArray`, `music`, `dateAndTime` and `favMusic`, and I don't restructure anything.

I'm deliberately not reworking the logic, such as the three guarded `list.add` calls or the string concatenation in the loops. Doing that would mix behaviour changes into a pure rename. Each new name must not collide with a field or another local in its scope, so each one needs a compile check. No new test is needed: existing behaviour, including the trailing-separator handling, should be unchanged.